The online registration selector code no longer compiles against the current `SelectorItemsAdapter` and selector fragment, so the bottom sheet can't be built or shown. Bring the selector initialisation in line with the adapter's current constructor so the selector builds and works again.

The selector setup still builds `SelectorItemsAdapter` with the named arguments `onSelectListener` and `itemContentProvider`. The adapter's constructor now takes `items`, `onItemClick: (Int) -> Unit` and `viewAdapter: SingleSelectionViewHolder.ItemContentProvider<String>`, so those names no longer resolve. The fix that disturbs the least is to rename the arguments at the call site. The lambda that forwards to `onSelectorItemSelected` and the `getTitle` provider stay exactly as they are. Switching to positional arguments would also compile, but it would hide which lambda goes where. Renaming the adapter's parameters back would break other callers.

This file also refers to the view model and the fragment by older names. I am adding import aliases, `GalveRoViewModel` as `OnlineRegistrationDetailsViewModel` and `OnlineRegistrationSelectorFragment` as `OnlineRegistrationSelectorDialog`, so the existing signatures still resolve without renaming them everywhere. The fragment now passes `this` into `openSelector`, so I still need to check that `openSelector`'s parameter order matches. A test should confirm that tapping an item calls `onSelectorItemSelected` with the tapped position and that each title is the item string itself.